External units that staff add to a student's credits grid (the creditacoesalunos screen) cannot be edited reliably. The table behind them has an `id` column, but the application's model for these units has no identifier and no primary key. A later change to a row therefore has no way to point at the record it came from. Adding a unit and then renaming it should update that same database row, keeping its `id`, and should not fail or leave a second row behind. Without that, credit records for students drift away from what staff actually entered.

Right now the UcExternas bean knows about codeASCur, the dates and the rest of its columns, but nothing about `id`. The Fields constants and their values() list skip it. The Relations path builder skips it. getAttributeNoGraphNavigation, setAttribute and setAttributeFromString never match "id". toString leaves it out. Most important, getPKFieldList builds an empty list. Any generic code that asks this bean for its key gets nothing back. A PUT from the grid that carries an `id` parameter is probably dropped when it is copied into the bean, and the update cannot find its row.

The fix is to make `id` a first-class attribute that is also the primary key. That means a private Long field, getId and a fluent setId in the same style as the other setters, and the Fields.ID constant placed first in values(). It also needs an ID() path method in Relations, and branches in both attribute getters and setters. getPKFieldList should add Fields.ID, and toString should print it. I considered using codeASCur or a composite of existing columns as the key instead. The field attributes class declares codeASCur as not mandatory, so it cannot identify a row. The table already has a surrogate id, so using it is the honest choice.

The companion attribute definitions class has to change too. It needs a static `id` definition, typed Long and mandatory, and that definition must go into createDefinitionsMap. Otherwise validation and lookups by name will not know the attribute exists. The persistence mapping for this entity still needs a look, to confirm it maps `id` as the identifier column and generates it on insert. Otherwise the POST would either fail or write a null key.

On edge cases, the string setter has to treat null and the empty string as null and trim before Long.valueOf, the same way codeASCur does. That way a blank form field on a new row does not throw. The typed setAttribute casts straight to Long, like its neighbours. A value arriving as some other Number would throw there, which is the existing behaviour for the other Long columns, so I keep it consistent. All name matching uses equalsIgnoreCase, so "ID" or "Id" from a request works too. The nested tableQualita branch in setAttribute runs before the plain-name checks, but it only handles dotted names, so it does not clash with a bare "id".

For the test, I want the round trip that was broken. First, POST to creditacoesalunos as a staff user with a student, course, subject, period, duration and a description like "Física 9121". Then read the generated id straight from cse.t_uc_externas over JDBC. Next, PUT with that id and a new description, "Física 9121 II". The helper should assert that a row matching the description prefix exists and carries the expected description, and that its id is unchanged after the edit. The test should start by deleting any leftover rows with that prefix, and the shared teardown should delete them too. That cleanup has to run before the t_tbdiscip rows are removed, since those are referenced.

One practical snag comes up in this test class. An earlier report test can leave a Hibernate transaction open on the thread, which a real request would have closed. The new test should roll back any active transaction on the alratro session factory before running its requests, so it does not inherit a stale session.